Nothing checks that the More tab shows its menu again after the user switches to another tab and comes back. On return, the profile photo is requested again, and an answer delivered to the menu left behind could leave the new menu empty. A test should catch that kind of regression before users see a blank More screen.

The existing profile photo tests open the More tab through the moreTab() helper and check what gets stored. None of them leave the tab and return. When the user comes back, the More screen is probably rebuilt, and the profile photo is asked for again. If the answer reaches the old, detached menu instead of the new one, the new list could stay empty. Only the test needs to change here. If the production code mishandles this, the test should expose it.

The test uses the real BottomNavigationView found through home.view(R.id.nav_view) and sets selectedItemId, which is the same path a user tap takes. It first selects navigation_dashboard and waits until reclcerMore is gone, so the old menu has actually been torn down rather than just covered. Then it selects navigation_more and waits until the new reclcerMore's adapter reports 12 items. Using waitUntil instead of a fixed count check right away allows for the asynchronous rebuild. The null-safe lookups keep the wait going while the view or its adapter does not exist yet. I need the RecyclerView and BottomNavigationView imports for this.